The toolkit tab misbehaves when its view is rebuilt, for example after a detach and re-attach: the type list should show each type exactly once, and the display should come back. If the user leaves after picking a region and before its answer arrives, that late answer must not break the app.

The toolkit fragment probably fills its type list each time it builds its view, adding to a list that already holds the entries. After a detach and attach, rvType would then show every type more than once. It should show one row per entry in StaticData.TYPE_NAME. Separately, picking a region triggers onActivityResult and starts a request. If the fragment is removed before that request answers, the callback probably still reaches for the view or views that no longer exist. I plan to rebuild the type list from scratch each time the view is made, and have the callback check that the fragment still has its view before touching the UI. The stored display should still end up updated.

The test pins both cases down. It detaches and attaches the fragment, then asserts that the row count equals TYPE_NAME.size and that tvDisplay returns to "比索". It then saves region 162, delivers the result and removes the fragment at once. It waits until SPData.getDisplay() reads "人民币" and expects no crash along the way.